Coroutine bodies across the package get the suspension marker through a home-made SuspendState wrapper object, which also has three unclear typealiases (wx, CoroutineMarkers, CoroutineState). This is needless indirection that hides where the marker comes from. Each coroutine should use the standard library's suspension marker directly, and the wrapper should go away.

Right now CombiningFlowBlock.collect reads SuspendState.COROUTINE_SUSPENDED into a local named suspended before switching on variant. SuspendState is only a @JvmField holder whose value is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so the object adds nothing. It also has typealiases with unclear names like wx that make a reader guess. I could keep the object and just delete the aliases, but that still leaves a custom name for a standard constant. Importing the stdlib value directly is clearer, and the behaviour is the same because it is the same singleton. Identity comparisons against the marker therefore still hold.

Removing the object means every user has to switch at once or compilation fails. So I am updating CountdownCoroutine, ObserverCoroutine, ResultCoroutine, PointerInputLambda, CoroutineStep, ActionCoroutine2 and the others in the same pass. I still need to check whether any remaining file refers to wx, CoroutineMarkers or CoroutineState. A test should confirm that the suspending paths still return a value that is identical to COROUTINE_SUSPENDED.